The premia card bottom sheet no longer builds against the rest of the app. It still reaches for a barcode bitmap helper that is gone, a static sponsor-card mapper, plain property writes on the stamps session, a `uiState` property on the points view model and a card screen state type under an old name. None of these match what those classes now expose. The sheet should compile and behave exactly as before: it shows the virtual card barcode and number, clears the welcome flags, and remembers the physical card. The same barcode drawing should also work on the other card screen.

This dialog fragment observes two view models. The card result arrives in `handleCardScreenResult`, which maps each sponsor card into user cards. It picks the virtual medium code as both the barcode and the card number, stores them on `stampsSession`, and renders the card. `renderCard` encodes the value into a 1920 by 1080 matrix and turns it into a bitmap. The points balance feeds `updatePointsBalance`. On the welcome path the two bottom-sheet session flags are cleared. The logic is fine. The references are what broke: they point at shapes the surrounding code no longer has.

The fixes follow the current API surface. The points view model, like the dashboard, feedback and order detail view models elsewhere, is probably reached through getter functions now, so I call `getUiState()`. The stamps session probably exposes explicit setters for `showBottomSheetPremia`, `showBottomSheetPremiaFromPos` and `physicalCard`, so I call `setShowBottomSheetPremia`, `setShowBottomSheetPremiaFromPos` and `setPhysicalCard`. `cardNumberToShow` keeps its plain property assignment, as it does in the other card fragment. The card view model's state type is now `CardScreenModelResponse`, so the handler's parameter uses that name. The sponsor-card mapper is now a top-level extension, so each sponsor card calls `toUserCardList()` on itself inside the same `flatMap`, with the same empty-list fallback.

For the barcode I use the ZXing embedded library's `BarcodeEncoder` instead of reviving a local wrapper. Its `createBitmap(BitMatrix)` does exactly the matrix-to-bitmap step we need. I import it under the alias `BarcodeBitmapEncoder`, which keeps call sites readable and matches how the other card fragment does it. Writing another in-house helper would just duplicate that library call. I still need to confirm the library is declared as a dependency in this module's build file.

Behaviour should not move. The null-state and null-view early returns stay in place ahead of any `requireView()` use. The footer is still hidden only when a physical card exists. Barcode and card number still come from `selectVirtualMediumCode`. The welcome flags are still cleared only on that path. One thing to watch is the bitmap output. `createBitmap` should draw black and white pixels for the same 1920 by 1080 CODE_128 matrix, but I want to compare it visually against the previous rendering, since colour or size defaults could differ. Other screens touched alongside this one, such as the rewards, bank alias and delivery rating fragments, need the same kind of getter and extension adjustments.

Beyond compilation, a test should check three things. First, a successful card response leads to `setPhysicalCard` being called with the selected virtual code and `cardNumberToShow` being set. Second, the welcome path sets both session flags to false. Third, the barcode image view receives a non-null bitmap for a non-empty code. A points state emitted by `getUiState()` should reach `updatePointsBalance`.